The row-binding helper used across the list adapters to put a map value into a TextView has an unreadable class name and method name. That makes adapter code like InformListAdapter hard to read, search and maintain. The helper should have a descriptive name that says what it does, and every adapter that calls it should use that name.

InformListAdapter's onBindView calls a static helper in androidx.constraintlayout.core.state, passing the row map, a key ("标题" or "时间") and the target TextView. The class and method names give no hint of the behaviour, so a reader has to open the helper to learn that it shows the value as text. The many other adapters (MusicKwAdapter, IconAdapter, HlxAppAdapter, HotToolAdapter, HomeTwoAdapter, AvatarAdapter, TaskAdapter and more) make the same calls. I'll rename the class to RowValues and the method to showAsText, keeping the package and the signature unchanged. Both the imports and the fully qualified call sites have to follow, or the build breaks.

This is a pure rename, so the call arguments and the Glide image line stay exactly as they are. How the helper treats a missing key is a question for the helper itself and does not change here. I'll still grep for any leftover references to the old name. A compile of all the adapters is the real check, plus perhaps a small test that binds a map to a TextView and checks that the text appears.